The component supplier builds its dependency graph with a dispatcher taken from a separate Dispatchers2 lookup, not the app's shared default ad executor. Work built here should run on that common default executor, so threading stays consistent with the rest of the ad code and no separate dispatcher is needed.

Right now the instance-building method in ComponentSupplier pulls most dependencies from their providers: inspector, coordinator, monitor, fetcher, reporter, aggregator. The dispatcher is different. It comes from a static call, Dispatchers2.get(), and is typed as DispatcherRef. That ties this factory to a dispatcher type the rest of the ad stack probably does not share. I want the local to be a plain java.util.concurrent.Executor set to AdExecutors.DEFAULT. That is the standard interface, and it is the shared default the other components probably already run on. I keep it a static reference and do not add a new provider field, which matches how the dispatcher was obtained before and keeps the constructor unchanged.

Because the type changes, whatever receives this dispatcher further down the method has to accept an Executor rather than a DispatcherRef. That constructor or class needs a look and an update. A test should check that the built component runs its work on AdExecutors.DEFAULT.